An RSS feed control on a screen shows nothing today, because there is no list to render the feed's items into. Each item's title, date and description should appear in a scrollable list, loaded in the background, so users can read the news. If the feed cannot be loaded, they should be told so.

Right now RSSArrayAdapter is only a holder for helper pieces, such as the image getter that fills in an item's HTML description images, which start empty and are scaled. It is not an adapter at all, so a ListView has nothing to bind RssItem objects to. The new feed view reads the feed on a background thread and posts an adapter onto the main looper. It needs this class to turn a List<RssItem> into rows.

I make RSSArrayAdapter extend ArrayAdapter<RssItem> and pass 0 as the layout resource, because I override getView and never inflate a layout. Each row is an SRSSItemView, which reuses the existing SView/value pattern. I wrap each item in an SRSSItemValue and call setValue, so I am not writing a separate row layout. I reuse convertView only when it is an instance of SRSSItemView, and otherwise create a new one. The existing static image helpers stay where they are. A test should check that a loaded feed yields one SRSSItemView row per item showing its title, and that a failed load shows the error toast.